The text size preference's names do not say what they hold. The public constant called "max text size" is really the highest slider position (22), not the largest size (30). Values and a parameter inside it are also named loosely or wrongly, one even "dialogMessage". Readers, including other code that uses the constant, can easily mix up slider position with font size. Names should make the difference clear, and behaviour should stay exactly as it is.

Right now `maxTextSize` is 22 and goes straight into `seekBar.setMax`. With `textSizeOffset` at 8, that gives sizes 8 to 30, so the name is wrong: the value is a maximum progress. In `onProgressChanged`, `progressValue` actually holds the converted text size, which is then previewed and persisted. `textSizeToProgress` takes a parameter named `dialogMessage`, which is unclear and misleading. `progressToTextSize` also keeps a temporary it does not need. I rename these after what they hold: the constant becomes a progress maximum, and the local and the parameter become text sizes. Nothing else changes, and the persisted size and the raw progress sent to `callChangeListener` stay as they are.

Another option the code suggests is to keep the name, set the constant to 30, and subtract the offset before `setMax`. But the field is public static, and callers that read it as a progress bound would then get the wrong number with no error. Renaming it instead makes every use fail to compile, so each one gets looked at. I still need to search the project for `maxTextSize` and update those uses. A test should confirm that progress 0 maps to 8, progress 22 maps to 30, and converting a size back returns the same progress.